In the -42 effect handler, the two shorts read after the effect byte are held in variables named `a` and `b`. The comment says they are x and y, but the names hide that, so the branches are hard to check against the packet description. Please give them meaningful names without changing behaviour.

The -42 case reads a byte `effect` and then two shorts into `a` and `b`. Four branches use them. Effect 0 builds a `Particles` burst from both. Effect 1 passes the first short to `Particles.selectTarget`. Effect 2 builds an `Effect` with the first short as its leading argument and the second as its last, and any other value removes an effect by id using the first short. The case comment already calls the fields x and y. So I'm renaming the locals to `x` and `y`, and the code then reads in the same terms as the comment.

This is only a rename. The read order and the branch conditions stay the same, and so does each call. I'm not changing what the fields mean per effect, even though in branches 1 and 3 "x" is really a caption x or an effect id. The comment already describes them that way. Since behaviour is unchanged, there is nothing new to test. Any existing handling of -42 should still pass without changes.